The helper fields and accessors on Element are named after things they no longer hold. getPickHelper returns a FrozenProducer, getSugarHelper a CoveringProducer and getIceHelper a Covering. Other slots are just as misleading: getLockHelper returns a MaskOverlay, and getTntHelper returns a LockCover. Code such as the frozen producer phase reads as if it dealt with picking, sugar and ice, and its comments repeat those wrong names. Each helper slot should be named after the helper type it holds, and callers and comments should follow, so the freezing and covering logic can be read and changed with confidence.

The phase does three things. First, it collects producers: elements whose getPickHelper is non-null, whose getFrozenHelper is null, and that have no active bomb or lock. Each producer then calls produce on that helper and jumps to a random neighbour that passes isFreezable, or flies off screen if none does. When it lands, it attaches a new FrozenProducer to the target and stores it through setPickHelper, so the target can act as a producer in a later round. isFreezable rejects null elements, rotateboss, and anything with a frozen, pick, sugar or ice helper. The logic is sound. The trouble is that "pick", "sugar" and "ice" have nothing to do with the FrozenProducer, CoveringProducer and Covering objects behind those getters, and the class Javadoc even mentions a PickHelper.

I'll rename the slots on Element after their types, not just fix the comments here. The same misleading getters show up in the covering producer step, in BoardLogic's isRegularElement and in the drawing code. A local comment fix would leave every other reader with the same trap. In this file that means calling getFrozenProducerHelper and setFrozenProducerHelper, and checking getCoveringProducerHelper and getCoveringHelper in isFreezable. The Javadoc and inline comments should use the same vocabulary. The conditions themselves, including the bomb and lock checks and the rotateboss exclusion, stay exactly as they are.

One rename needs extra care. The name lockHelper moves from the MaskOverlay slot to the LockCover slot, which used to be tntHelper. A caller that meant the overlay and keeps calling getLockHelper should usually fail to compile, because the type differs. A caller that ignores the return type, for example one that only null-checks or calls a method with the same name on both types, could silently switch to the other helper. So I need to check every getLockHelper call site by hand, not trust the compiler. isBombActive and isLockActive are still used unchanged by this phase. Which helpers they read probably needs a look, to make sure they still mean the same thing after the slots move.

The rest of the work is mechanical. I have to update every other user of the old names, including setters, the Element cleanup code, the board logic, the rendering order and the covering producer step. Any serialization or level loading that refers to these slots also needs checking, so no old name survives.

Tests should show that nothing changed in behaviour. They should check three things:
- Producers are elements with a frozen producer helper and no frozen helper.
- isFreezable rejects elements that carry a frozen producer, covering producer or covering helper, and rejects rotateboss.
- After landing, the target holds a FrozenProducer and is picked up as a producer in a later round.

A matching check on the covering producer step, and a render-order check, would catch swapped slots.